The COGO traverse test today checks only the closure summary and the CSV export. The traverse dialog also offers an "Export PDF" action, and nothing verifies that it produces a valid document. The test should cover that export too: the output must be a real PDF, and it must hold two pages, the plan and table first and then the boundary page. The reason is that a broken PDF path would otherwise ship without any test noticing.

The traverse test in SurveyMathsTest opens the "COGO traverse…" entry from the menu dialog. It enters a square traverse with a short last leg and asserts the summary text: "Raw closure error 0.050 m", "Relative closure 1:7,999", "within tolerance" and "Bowditch". It then exports the CSV through the shared export helper and checks the P4 row and the trailing metadata row. The "Export PDF" button is never pressed, so the PDF path has no coverage at all.

The cheapest fix is to reuse the same `export(dialog, "Export PDF")` helper right after the CSV check. At that point the dialog already holds the adjusted traverse. The output should begin with "%PDF-1.4" and contain "/Count 2 " in the page tree, since the file should have exactly two pages, plan plus table and then boundary. I considered parsing the PDF or matching drawn text. Both would be brittle, and the page count already pins down the layout split. The trailing space after 2 matters, because without it "/Count 2" would also match a count like 20.

Drawing a plan onto PDF pages probably goes through Canvas and PdfDocument. Under Robolectric's default legacy graphics those calls may be no-ops or produce nothing useful. So I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding the import, which keeps the other tests in the class on the default mode. The javadoc should also say that the test now covers the CSV and PDF exports. Whether the helper returns binary PDF output intact as a String still needs a look. The header and the page-tree dictionary are plain ASCII, though, so `contains` should still find them.